The coroutine exception handling in Helpers attaches suppressed exceptions through a helper on `app.errors.DateFormatter`, which is a date-formatting class. That dependency makes no sense and ties exception handling to an unrelated component. Exception handling should attach suppressed exceptions the standard way and no longer depend on DateFormatter.

Today, when the coroutine exception handler itself throws, the code builds a RuntimeException that wraps `handlerException` and calls `DateFormatter.addSuppressed(wrapped, exception)` so the original exception is kept. Later it calls the same helper to attach a `ContextDiagnosticException(coroutineContext)` to the exception. That attach sits in a try/catch that swallows any failure, so the report to the current thread's uncaught handler still happens. The only reason this code uses DateFormatter is that helper, and the helper likely just forwards to Throwable.addSuppressed. Kotlin's own `addSuppressed` extension does the same thing, so I import `kotlin.addSuppressed`, call it directly on the throwable, and drop the DateFormatter import. Another file is dropping its `app.util.DateFormatter` import as well, but that is a different class, and whether `app.errors.DateFormatter` can go away entirely still needs a look.

The behaviour must stay the same. The wrapped exception should still carry the original as suppressed. The context diagnostic should still be attached, and if attaching it throws, that failure should still be swallowed. A test should make the handler throw and check that the thrown exception's `suppressed` array contains the original exception. It should also check that a normal failure carries the ContextDiagnosticException.